A trip detail cannot be turned into the entry type the trip list uses, so a detailed trip cannot be shown or kept alongside the other trips. We want that conversion. Unknown status codes should come out as invalid, not crash or guess. Only the in-progress code should read as in progress, and every other trip as completed. Missing addresses should show as empty text. Timestamps and distance should carry the same units as elsewhere.

Where TripDetail builds its start and end locations, the epoch value for each timestamp comes from a call to `O()`. The name is unclear. EllaViaTripDetail.map already uses `.millis` for the same value, so I switch to `.millis` to match. `tripDistance` is assigned `distance` directly, but the field should hold a Double, so I convert with `toDouble()`. TripItemEntry's fields are moving to `tripId`, `startTime`, `endTime`, `startAddress`, `endAddress`, `statusRemote`, `tripReportStatus`, `statusString` and `tripSource`. The new mapping has to use those names, as EllaViaTripDetail.map now does.

I write the conversion as a `TripDetail.map()` extension so it sits next to the model. I do not copy EllaViaTripDetail's rules. There, an unmatched status falls back to FINISHED and the report status has several branches. Here, an unmatched code becomes INVALID for both `status` and `statusRemote`. Report status is IN_PROGRESS only when status is 0, and COMPLETED for everything else, including unmatched codes. Null start or end locations give empty address strings, and the locations themselves pass through as they are. A null `isExpenseReceiptCreated` becomes false. Distance goes back to Long with `toLong()`, which truncates any fraction. Tests should check that an unknown code gives INVALID with COMPLETED, that 0 gives IN_PROGRESS, that null locations give "", and how a fractional distance truncates. Other places that build TripItemEntry with the old names probably need a look too.